Several request methods in our Retrofit `API` interface take their dynamic endpoint through a `@Url` parameter named `str`. The affected methods are `loadBindEmail`, `loadGet`, `loadPost`, `loadPostBody` and `loadPut`. The name says nothing about what the argument is, so the signatures are hard to read and IDE hints are unhelpful. The parameter should be named for what it holds, the request URL, with no change in behaviour for any caller.

In each of these methods the first parameter carries Retrofit's `@Url` annotation, and Retrofit uses that argument as the endpoint for the `@GET`, `@POST` or `@PUT` call. The auth and language headers, the query parameters, the query map or body, and the `Observable<ResponseBody>` return type all follow it. The only problem is the name `str`. It describes the type rather than the role, and anyone reading the interface or seeing parameter hints at a call site has to look at the annotation to learn it is the URL.

I'm renaming the parameter to `url` in all five methods. I'm not adding any annotation or wrapper type. Retrofit binds parameters by annotation and position, not by Java parameter name, so the request it builds is identical. Callers pass arguments positionally, and Java has no named arguments, so call sites compile unchanged. I want all five methods to use the same name, because a partial rename would leave the interface inconsistent. The oddly capitalised header parameters such as `Auth_Token` and `I18N_LANGUAGE` look inconsistent too, but I'm leaving them for a separate change to keep this one narrow.

Nothing else should need editing. I'll still do a quick search in case any Javadoc or comment refers to a `str` parameter of these methods. A test is hardly needed for a rename. The existing build, plus any request-construction tests that check the produced URL, would confirm the behaviour is unchanged.